Each landscape test, the town houses one included, builds and loads its landscape by hand, repeating the start program's steps. The copies have drifted: some set a size and some don't. Tests should load a landscape exactly as the start program does, so they check what users actually see.

Today TownHousesTest applies the `--date` and `--time` options, then builds the town landscape through the `landscapes` map and adds its view to the stage layer. It calls `init`, starts the load task, pumps `renderer.frame(40)` until the task stops, and asserts success. The parts, Americana, traffic and skyline tests each repeat this sequence with small differences. Some call `setSize(800f, 600f)`, some don't, and the skyline one never checks that loading succeeded. The start program's `run` has its own copy after building the stage and context.

I could factor a helper into test code only, but it would still drift from what `run` does. I would rather have one shared loading routine beside `landscapes` in the start code that both `run` and the tests go through. The town test then replaces its whole block with one call and drops the `landscapes` import.

The town test never set a size. I need to check whether the shared path sizes the landscape, and whether the house checks depend on that. The test should still show that the town loads for the given date and time and that the houses are found.